When a card PIN is entered and encryption fails, the failure passes for an allowed empty password. An empty encrypted value gets stored, and the input is reported as valid. A non-empty PIN that cannot be encrypted should be rejected, with the user told the password input is wrong.

Today, once isInputValid is true, the handler overwrites password with encrypt(password) and stores the result on cardInfo unconditionally. According to its comment, encrypt returns "" both for an empty PIN and for any exception during terminal-key lookup or RSA wrapping. So a real PIN that fails to encrypt is stored as "", exactly like a legitimately empty password, and the method returns true. The caller cannot tell the two apart from the output alone. The input can, though. I keep the plain value before encrypting. If it was non-empty but the result is empty, I mark the input invalid, toast R.string.toast_input_password_error, and skip setPassword.

I prefer this to changing encrypt to throw or return null, because other callers may still rely on its "" contract, and that needs a look. I also update the encrypt comment so it says how the two cases are now separated. A test should pin down three things. An empty allowed PIN still stores "" and returns true. A non-empty PIN whose encryption fails returns false and leaves cardInfo's password untouched. A successful encryption stores the ciphertext.